Cloud server selection is scattered across the agent as bare integers: 1 for SugarSync, 2 for Baidu, 514 for Mango. Readers must guess what each number means, and any renumbering would silently break callers. Every place that picks or compares a cloud server should refer to it by a readable, shared name.

Right now AppHandler's constructor switches on mCloudServer with case 1 and case 2. Those set the SugarSync or Baidu content URI and build the matching access object, and the log messages already say "CloudStorageAccess.SugarSync" and "CloudStorageAccess.Baidu". The code clearly has named values in mind but uses literals. The same literals repeat in the upload and download managers, DlUlContextInfo, StringProcess, the download/upload list activity, and CloudService, which also uses 514 for Mango. I am replacing each literal with the constant on CloudStorageAccess so there is one source of truth.

Because these are switch labels, the constants must be compile-time int constants (static final int). Otherwise the switches won't compile. Their values have to stay 1, 2 and 514, since server IDs probably cross the ICloudService binder and are stored in the provider. Files outside the service package need an import of CloudStorageAccess. Behaviour should not change. A quick check that getServerId and getServername still map "SugarSync" and "Baidu" both ways, and return 0 for unknown names, would confirm that.